RockScissorPaperApi marks its bet call with annotations whose names are unclear (o_2, i_2, a_2 from t14). A reader cannot tell the HTTP method, header or body from them. The interface should declare these with the standard, readable Retrofit annotations and keep the same request behaviour.

Right now lannoVik in RockScissorPaperApi uses @o_2 on the path "/Games/Main/RockScissorPaper/LannoVikGame", @i_2("Authorization") on the auth parameter and @a_2 on the request body, all imported from t14. From how they are used, these probably match POST, Header and Body. I'll swap them for retrofit2.http.POST, Header and Body and change the imports to match. The path, the parameter order, the CyberSettoeMezzoCostRuleListUiModel body type, the suspend modifier and the ApiResult<LannoVikResponse, ErrorsCode> return type all stay exactly as they are. There is no reactive return type here, so nothing in this file has to move to Single.

The same swap is happening across the other service interfaces at the same time. After that, the t14 aliases will probably have no users left, but that needs checking before anything is deleted. The leading slash on this path is already there today, and it has to stay, because it controls how the URL resolves against the base URL. A test should build the service with Retrofit and confirm that the request it sends is a POST to this path, carries the Authorization header, and has a serialized body.